The lambdas in the purchase flow return a project-local unit singleton, `UnitValue.INSTANCE`. Kotlin callers expect `kotlin.Unit`. The codebase is moving to the standard Kotlin runtime types, and this class should return the standard Unit so its results match what other code compares against and expects.

`ActionLambda` implements `BinaryCallback`. It switches on its case, then calls either `SharedUi.hostScreen` or `SaccoDetailScreen.settingsScreen` with flags from `ComposeFlags.updateChangedFlags(7)`. Both branches return `core.UnitValue.INSTANCE`. Sibling classes in `app.purchase`, the login flow and the rider UI are being moved off the local `core` placeholders onto `kotlin.Unit`, and onto the real coroutine and Intrinsics types. This file has to move with them. Otherwise a caller that checks for `kotlin.Unit` would see a different object.

The fix is to swap the import to `kotlin.Unit` and return `Unit.INSTANCE` in both branches. That is simpler than aliasing `UnitValue` to the Kotlin type. Nothing else in the dispatch changes, including the flags and the calls. I still need to check whether anything else references `core.UnitValue`, and whether it can be retired once every class is converted. A test should invoke both branches and assert that the result is the same instance as `kotlin.Unit.INSTANCE`.